Our list screens import ListRequest from several different packages (paging, list, app.list, app.request) and call differently named setters for the same settings. Every list screen should use one shared request class with one consistent set of configuration names, so the screens stay uniform and easier to maintain.

Right now this gateway sub-device list imports ListRequest from the paging package and sets the JSON array key with setListKey("data"). Other screens pull an equivalent class from list, app.list or app.request. Those screens also spell the same ideas differently: setNetListener, setNetReturnListener or setListener for the callback, and setLoadMoreEnabled or setPagingEnabled for paging. I am standardising on request.ListRequest, with setDataKey, setCallback and setPageable. I am keeping only setPageable from the older spellings, because none of the others is used consistently across screens.

In this file that means switching the import and renaming setListKey to setDataKey. The URL, params, tag and page key stay as they are. Every other screen has to move in the same step, or the old imports will stop compiling. The other copies probably need a look for behaviour differences too, such as default paging and how they read the data key. A test should check that the sub-device list still parses "data" and still pages on "page".